The confirmation color providers no longer compile because the UI helper imports they rely on have moved or been renamed. PrimaryTextColorProvider should build against the current helpers and still resolve textColorPrimary from the given context's theme on every call.

PrimaryTextColorProvider imports obtainThemeColorStateList from app.ui.compat and calls it with android.R.attr.textColorPrimary. That import no longer points at a usable helper. The sibling providers in this package are moving to the same helper set: PrimaryTextColorProvider2 is switching to app.ui.compat.obtainThemeColors, and HighlightedTextColorProvider is switching to app.ui.compat.obtainThemeColor. I follow PrimaryTextColorProvider2 rather than inventing a local wrapper, so both primary-text providers behave alike.

obtainThemeColors seems to return a nullable ColorStateList, but the provider's contract returns a non-null one. I assert non-null with !! to match PrimaryTextColorProvider2. If the theme lacks textColorPrimary, this throws instead of returning a fallback. That is probably acceptable for a standard framework attribute, but it is worth noting. The theme is still resolved on each invoke, so the existing comment stays true. A test should check that invoking with a themed context returns that theme's textColorPrimary.